The blurred card area in PosMachineView is drawn at the wrong size when the view has padding. The blur takes its width from the bitmap rather than from the card. The machine rectangle's bottom edge also ignores the top padding, so it ends short. Both should follow the card's real bounds, so the blur and the machine outline line up on padded layouts.

In the draw path, the width of the blurred region comes from blurBitmap.getWidth(), while the height comes from cardRect as blurOffset minus cardRect.top. If the bitmap's width differs from the card's width, for example because it was captured or scaled differently, the blur overruns or falls short of the card horizontally. Taking the width from cardRect.width() makes both dimensions come from the same rectangle.

The second problem is in the code that fills machineRect. The top is pos[1] + getPaddingTop(), but the bottom is pos[1] + cardHeight - bottomInset, with no padding term. With a nonzero top padding the rect is shorter than cardHeight - bottomInset by exactly that padding. Adding getPaddingTop() to the bottom keeps the height consistent. I am leaving the right edge at pos[0] + getWidth(), though it ignores padding the same way and probably needs a look too.

A test should use a non-zero top padding and check that machineRect.height() equals cardHeight - bottomInset. It should also check that the blur's drawn width matches cardRect.width() when the bitmap is wider or narrower than the card.